Fragments hosted by older screens, which build their own Dagger component during setup, cannot reach that component as their parent, so their injection fails or gets nothing. They should get exactly the component their host screen built for itself.

Today a fragment's getParentComponent only works when the host activity implements HasComponent, and returns null otherwise. The older screens, such as SettingActivity in setupActivityComponent and RegisterUserAnalyzeActivity in initInjector, build a HomeComponent, store it in a field and inject themselves. That component is never handed to their fragments. SettingFragment even casts a getComponent() result to VoiceMatchComponent to build its own component, which throws or injects nothing.

I could make each old screen implement HasComponent, but their field names and setup hooks differ. It is simpler to give BaseActivity a place to keep the built component: a wrapper the screens call inline around build(), returning the component unchanged, plus a public getter. Then BaseFragment reads the kept component from the host, and SettingFragment goes through getParentComponent. Some edge cases need attention. The getter returns null for screens that keep nothing. The cast to BaseActivity throws for any other host. SettingFragment's cast still needs its host's kept component to actually be a VoiceMatchComponent, so that needs a look. A test should check that a fragment receives the same instance its host kept, and null where none was kept.